The guild result screen, which shows a guild's review status and offers to re-authenticate, still takes its data as the old per-user guild info model. The status data this screen receives is probably now delivered as the guild info bean instead. The screen needs to accept that type and keep working as before: show the status, show the reauth button for every status, and open the edit page with the full guild details fetched by record id.

Right now the inner UserGuildInfoCallback implements a function from UserGuildInfoModel to Unit. Its invoke hands the model to bindAuthStatus, which reads status, and requestReauth passes the model's id to request().getGuildInfo. The fetched details then go to showSuccessAndFinish, which is typed as plain GuildInfo. Through the existing import, that name resolves to com.lordalix.cn.model.bean.GuildInfo. Since the status data now probably comes in as that bean, I retype invoke, bindAuthStatus and requestReauth to GuildInfo and drop the UserGuildInfoModel import. I still need to confirm that the bean exposes status and id with the same meaning and types the old model had. The when over status and the reauth visibility logic depend on that.

That creates a name clash. The bean GuildInfo is now the input, but the details returned by getGuildInfo are probably the GuildInfo in com.lordalix.cn.guild.model. So showSuccessAndFinish has to be typed with that class. I spell out the fully qualified name in that one parameter instead of adding an import alias. Only one spot needs the other type, so a qualified name is the least surprising choice. Wherever this callback is created and fed, the producer has to deliver the bean type too, and that needs a look. A test should check that each status binds correctly, that the reauth button shows for all statuses, and that reauth fetches by the bean's id, navigates with code 2 and the fetched details, and then finishes the screen.